The boolean parameter of UserSetupDlg.updateUserObject is named "direction", which doesn't say which way true goes. Readers have to check the javadoc or the body to learn whether true reads the dialog fields or fills them. The parameter should be renamed so that each call site explains itself, with no change in behaviour.

Right now updateUserObject(UserObject, boolean direction) works both ways. When the flag is true, it calls updateData(direction) and then copies username, password and retype password from userSetupDlgCtrlVar into the UserObject. When it is false, it pushes those three values into userSetupDlgCtrlVar and then calls updateData(direction). The word "direction" doesn't say which way true means. I'll rename the parameter to readFromControls, since true means "read what's in the controls". The javadoc and both updateData calls get the same name.

This is a rename inside one method, so callers don't need to change: Java parameter names aren't part of the call. Splitting the method into two separate methods is tempting, but that would touch every caller, and I'm keeping this small. I'll do the same kind of cleanup in the other files: clearer local and parameter names there, and in URLString the default port and name come from SetupObject. No new test is needed. Existing behaviour in both branches should stay exactly the same.